Form controls on a worksheet, such as check boxes and combo boxes, cannot be used at all. Creating one, copying one as part of a cloned sheet or book, recalculating one, or hiding the rows and columns beneath one throws an UnsupportedOperationException marked "#18". Creation, copying and recalculation should work. A control should also disappear when every row or every column under it is hidden and reappear when they are shown again, the way a sheet's other shapes follow their cells.

Every one of these methods in FormControl currently throws "#18", so a subclass constructor fails as soon as it calls the super constructor. The super call to ShapeImpl with the drawing already exists. What the constructor still lacks is to keep the sheet in m_sheet and the object type in m_eControl, and to leave designMode off. copyFrom receives a CellState that is really a FormControl. It should copy the shared shape fields through copyFields and then take over the sheet and the control type, so that each subclass only has to copy its own state.

recalc covers the base class only. Subclasses read their linked cells themselves, so all the base needs to do is invalidate() so the control gets repainted. For refreshVisibility I read the client anchor as an R.AnchoredObject and return early if there is none. The control counts as visible if at least one row from getRow1 to getRow2 is not hidden and at least one column from getCol1 to getCol2 is not hidden, both ranges inclusive. Each loop stops at the first row or column it finds shown. A shape painter is being written that skips shapes whose m_visible is false. To avoid pointless relayouts I change m_visible and call invalidateObjLayout only when the computed value is different.

Tests should check these cases. Hiding every row under a control hides it. Hiding all but one row keeps it visible. Hiding every column behaves the same way as hiding every row. A cloned control keeps its sheet and its type.